The asynchronous image loader in FrontendImages names things poorly. The captured generation counter is called `local`, which hides its purpose: it is the generation in effect when a request starts, checked against the current one to discard stale work. The crop rectangle is called `crop_`, a trailing-underscore name that differs from the `crop` parameter only by that underscore and is easy to misread. I want these renamed to say what they hold, matching similar clean-ups elsewhere in the codebase. Behaviour must not change: the same checks, cache keys, decoding and error messages.

Right now `load` tags the view with a fresh Token and copies `generation` into a local called `local`. That copy is then compared against the live `generation` in three places: before the decoder starts, after decoding before anything is cached, and on the UI thread before the bitmap is set. Together with `closed` and `token.cancelled`, those checks make sure that work started before `invalidate()` bumps the generation is neither cached nor shown. The comment explains that the generation is captured when the request starts, but the name `local` says nothing about this. So at each of the three comparisons a reader has to look back up to find out what it means.

Inside the decoder lambda, the requested crop becomes a `Rect` named `crop_`. It exists because `crop` is already taken by the `int[]` parameter, and `requested` is its defensive clone. The name is awkward and easy to mistype as `crop`, which would still compile in some expressions and silently refer to the array. I'll call it `cropRect`, since it is the Rect form of the crop, and `startGeneration` for the captured counter. I'm not adding a field or a helper, because a plain local name is enough. This fits the other renames going on around the project: `lease` becomes `now` and `source2d` becomes `captureRect`, which probably come from the same push for descriptive names.

Every use has to move together. The validation against `bounds.outWidth` and `bounds.outHeight`, the `isEmpty()` check, the `sample(...)` call with width and height, and `source.region(...)` all use `cropRect`. All three stale-result guards use `startGeneration`. The key string still uses the original `crop` parameter through `Arrays.toString`. The 32768 dimension limit and the "Image crop outside source" and "Image decoder returned no pixels" messages stay exactly as they are. Because the lambdas only capture effectively-final locals, the renamed variables remain effectively final, and capture still works.

Nothing observable should change, so the existing behaviour is what the tests should hold. Four cases matter. A crop that extends past the source reports "Image crop outside source". A request followed by `invalidate()` before decoding finishes leaves the view blank and nothing in the cache. Rebinding the view to a new token drops the earlier result. A valid crop is decoded from the region and cached under its size-specific key. If those pass both before and after the rename, the change is purely cosmetic.